In the author works list, a failed "load more" request still counts the page as loaded. The next load-more then asks for the following page, so a page of posts is silently skipped. A retry after a failure should fetch the page that failed.

Right now `loadMore` increments `page` before calling `getData`, and the `error` callback only shows a toast, dismisses loading and stops the refresh indicators. The counter stays raised, and the next load-more jumps past the page that never arrived. The existing comment even documents this. I'd rather roll back in the `error` callback than move the increment to the success path. `getData` is probably built around reading `page` as the page to request, and decrementing on failure keeps that flow intact. Several sibling activities have the same pattern and are getting the same treatment, so consistency matters.

The edge case is the first page. A refresh probably resets `page` to 1, and that should never drop to 0, so I only decrement when `page > 1`. The comment on `loadMore` has to be updated to describe the rollback. A test should fail a load-more at page N and check that the next load-more requests page N again. It should also check that a failed first-page load leaves `page` at 1.